The test driver that walks activities through their lifecycle only ever pauses the screen underneath when the app starts a new activity. It never stops it, even when the new screen is opaque, so onStop and onRestart in the covered activity are never exercised in tests. Real Android stops an activity that is fully covered and only pauses one under a translucent screen, such as WeChat's entry activity. Tests should follow those rules, so code that runs in onStop and onRestart is covered and behaves as it would on a device.

Today `follow()` handles two cases. A finishing activity is removed from `activities`, paused unless the `paused` set already holds it, and then always stopped and destroyed. A newly started activity causes the previous top (`last()`) to be paused, tracked in `paused`, before the new one is built with `setup()`. When a paused activity is back on top it is resumed. Nothing is ever stopped while it stays alive, so `onStop`/`onRestart` never run for covered screens.

I'll add a second set, `stopped`, next to `paused`, and clear it in `launch()` along with the others. After building the new activity I read `android.R.attr.windowIsTranslucent` from its theme via `obtainStyledAttributes`. If it is not translucent, I stop the activity underneath and record it. I have to keep a reference to the underlying controller before adding the new one, because `last()` changes once I add it. I could decide opacity from the class name or the intent, but the theme attribute is what the system actually consults, so it holds for any translucent screen, WeChat's entry included, without special cases. The theme should be read from the new activity, not the covered one.

The return path needs matching care. When the top is popped from `paused`, it should first be restarted if it is in `stopped`, then resumed, which mirrors onRestart→onStart→onResume. On finish, an already stopped activity must not be stopped twice, so `c.stop()` becomes conditional on `stopped.remove` just as pause already is on `paused.remove`. Removing from both sets there also keeps them from holding finished activities. An activity that is paused but not stopped, because it sits under a translucent screen, just resumes as before. Every stopped activity is also in `paused`, since stopping only happens after the pause step, so the restart check inside the resume branch is enough.

A test should cover both cases. When one app activity starts another opaque one, the first should reach the stopped state, then be restarted and resumed when the top finishes. A translucent activity on top should leave the one below only paused. Finishing a stopped activity should destroy it without a second stop.